The share preview dialog can crash. When the stored account extra data is missing or cannot be parsed, building the "shared by" name fails on a null object instead of showing the usual passer-by fallback name. Tapping share before the news detail is available can also misbehave. If the dialog is closed while it is still waiting for the preview images to load, the wait keeps running in the background and can still try to share after the view is gone. The dialog should handle all three cases cleanly, because these crashes are user-visible.

In the logged-in branch, the name line parses "accountExtra" with JSON.parseObject into an AccountInfoEntity and reads display_name straight away. The code's own comment says a missing or unparsable value gives a null entity, so this throws a NullPointerException. The not-logged-in branch already uses ResourceUtils.getString(R.string.news_detail_wall_passer_by). I'll fall back to that same string when the entity is null. That way a broken account payload looks the same as being logged out, and I don't have to invent new copy. A non-null entity whose display_name is null would still format as whatever getString gives for null. That is not a crash, so I'll leave it alone.

responseToShare uses newsDetail to build the share later on, and nothing stops it from running while newsDetail is still null. An early return when newsDetail is null is the simplest fix. Silently ignoring the tap is acceptable because the content isn't ready anyway.

The bigger problem is the polling. When either image is still loading, it shows a loading dialog and subscribes to SchedulerProvider.interval at 100 ms with takeUntil on both flags. Both completion and error call shareAfterDelay. The subscription is never kept. If the user cancels, or the dialog is torn down before both images finish, the interval keeps ticking and holds the fragment. If the loads ever complete, it would share from a destroyed view. I'll store the returned Disposable in a field and dispose it in onDestroyView, before calling super. I'm choosing onDestroyView over dismiss or cancel because it covers every exit path, including back press and configuration teardown. Dispose is harmless if the stream has already completed, so I only need a null check for the case where polling never started.

Tests should cover three things. A null or garbage accountExtra while logged in shows the passer-by name. responseToShare with a null newsDetail does nothing. Destroying the view mid-poll never reaches shareAfterDelay.